The approve-upload screen still depends on the old download edit-record class and its factory, the old transfer listener interface, and the old storage and URI helpers. The rest of the app is moving to the shared base library's task, listener, edit-record and utility types, and this screen needs to follow so the old classes can be retired. Otherwise it keeps two parallel APIs alive, or it stops building once they go. Behaviour must not change. Transfer callbacks still reach the screen, new-version downloads still save an edit record with the file hash, and media scanning and the mount-point lookup still work.

Today ApproveUploadActivity implements TransferListener and receives every TransmissionManager callback, filtering them with isCurrentModeTask. When a new-version download finishes and the file exists on disk, it builds a DownloadTaskEditData through DownloadTaskEditDataFactory.fromTask(task), sets the hash from FileHashUtils.computeFileHash, and saves it. scanFileAsync gets its content URI from UriUtils.getUriForFile. The upload-target step takes the first entry of StorageUtils.getMountedVolumes as the mount point.

The need comes from the wider move to the base library's types. TransportFragment and BasePreviewActivity are switching to TaskInfo and TaskListener from the base library's trans package, and to EditData and the baselibrary util classes. If this activity keeps TransferListener and the old edit-record type, either those classes stay alive only for this screen or the build breaks when they are removed. So I'm moving it onto the same set: TaskListener for the listener, EditData for the record, StorageBase for mounted volumes, and CommonUtils.getUriForFile, which is already imported here, for the scan URI.

I could wrap the old types in a thin adapter, but that keeps two listener interfaces and two edit-record classes in circulation, which is what the migration is meant to end. A direct swap keeps the logic identical. For building the record I'm adding a small factory in basemodel whose fromTask copies the task fields into an EditData: path, size, name, rev, user id, neid, path type, share flag, origin and prefix neid. It derives the parent URL as everything before the last "/" of the task id, falling back to "/" when that prefix is empty. It deliberately leaves the hash to the caller, because only the caller has the file on disk. I'll keep the local variable name so the save block reads the same.

Some things need a look. TaskListener's method signatures have to match the callbacks this activity already overrides, and TransmissionManager's registration must accept a TaskListener. If either differs, the overrides need adjusting. I should also confirm that StorageBase.getMountedVolumes returns the same ordering as the old helper, since the code relies on get(0). CommonUtils.getUriForFile should produce the same kind of content URI that UriUtils did, or the scanner broadcast may stop resolving. I should also check how the new parent derivation handles task ids that contain no "/".

A test should pin down three things. A completed new-version download whose file exists produces a saved EditData carrying the computed hash and the task's fields, and nothing is saved when the file is missing. A task id directly under the root yields "/" as the parent URL, and a nested one yields its folder. The activity still receives and filters transfer callbacks once registered as a TaskListener.